The heart-rate dimension screen's previous and next date buttons are broken against the current fragment and its layout. The click handler refers to a range holder, binding views and a week-range helper under names that HeartRateDimFragment and its layout no longer provide, so it does not line up with the fragment it serves. The pressure and ECG history screens already use one naming scheme for this. Stepping by day, week or month should again update the date label, post the new start/end range to the fragment, and disable "next" once today is reached.

DateNavListener is a Java click handler. Action 0 steps the fragment's calendar back, and any other value steps it forward. It switches on dateType, moving DAY_OF_MONTH by one or seven, or MONTH by one. It then writes the label with a yyyy.MM.dd or yyyy.MM format, or with DateRangeUtils.formatWeekRange for weeks, and posts a StartEndTimeBean into a MutableLiveData on the fragment. Stepping back always re-enables the next button. Stepping forward ends with a check that disables next when the new period reaches today.

The trouble is that the handler reaches into HeartRateDimFragment by names it does not have. The fragment holds its range LiveData as timeRange, not startEndTime. The handler also uses binding fields nextButton and dateText, while the sibling dim fragments bind their views as dateTv, prev and next. The heart-rate layout probably uses the same ids, though fragment_heartrate_dim still needs a look to confirm. On the Java side the handler also reads calendar, dateType and timeRange as plain fields. These Kotlin properties only appear to Java that way when they carry @JvmField, so the fragment side has to expose them. Binding is different, because it is a delegated property and reaching it through getBinding() is already correct. Each branch also declares a local for HeartRateDimFragment.Companion and then never uses it, so those locals can simply go.

One option is to rename the fragment's field back to startEndTime, or to have the Java code call getTimeRange(). I would rather align the handler with the fragment. PressureDimFragment and EcgHistoryDimFragment both use timeRange, dateTv and next, so one vocabulary across the three dim screens keeps their navigation code interchangeable. That means using timeRange, dateTv and next here, together with the week-range helper under the name DateRangeUtils now provides. I still need to confirm that getWeekRange exists there and returns a StartEndTimeBean for the given date. I keep the local variable names such as startEndTime2 as they are. They only hold the fragment's LiveData, and renaming them would add noise without changing behaviour.

The edge cases should come through unchanged. When dateType is null or unrecognised, stepping back still enables next and touches nothing else, and stepping forward does nothing. The switch labels are String hashCodes, but each branch also checks with equals, so a hash collision cannot pick the wrong branch. Month steps that go from day 31 into a shorter month clamp the day, and later steps keep the clamped day, which the comments already call out. Day and month ranges are still built from a fresh Calendar copy, so the fragment's calendar only moves by the step itself.

Beyond this file, HeartRateDimFragment needs @JvmField on calendar, timeRange and dateType, and the lists the chart code reads need it too. The pressure and ECG fragments are getting the same treatment and their own renamed listeners and observers. Any other Java code that still reads startEndTime, dateText or nextButton on this fragment, or calls getWeekStartEndTime, probably needs a search and the same update.

A test should pin down a few things. In week mode, a back step moves the calendar seven days and posts a range equal to the week helper's result for the new date. In day mode, the label shows the new yyyy.MM.dd date. A back step always leaves next enabled, including when dateType is null. A forward step that lands on the current period disables next, and a forward step that stays in the past leaves it enabled. A month step from the 31st checks the clamping.